The model and configuration classes still cast the results of their map lookups and role accessors. Examples are the ModelAttribute lookups in attributeMap, the ValidationDescriptor lookups in validatorMap, and the Role[] returned by userDetails.getRoles(). These casts are left over from before the collections had type parameters. They now only add noise and produce redundant-cast warnings that hide real ones. Please clean these lookups up across UserModel, UserSearchCriteriaModel, ModelConfiguration, DisplayConfiguration and any similar classes. Behaviour must stay exactly the same: the same values come back, and null is still returned for unknown names.

In UserModel, getValidationDescriptor, getDisplayString-style formatting, setValue, the role-membership check, the attribute-copy loop and getChildRolesIds all cast explicitly when they read attributeMap, validatorMap or userDetails.getRoles(). The same pattern shows up in UserSearchCriteriaModel.canSupportWildcard and getValidationDescriptor, in ModelConfiguration.getAttribute, and in both attribute lookups in DisplayConfiguration. The casts only compile away cleanly if the declared types already carry the element type. That means attributeMap has to be a Map<String, ModelAttribute> (or DisplayAttribute in DisplayConfiguration), validatorMap a Map<String, ValidationDescriptor>, and getRoles() has to return Role[]. I need to check those declarations, and probably the ones in CommonModel too. If any is still a raw Map, I have to parameterise it as part of this work, or the cast has to stay.

I'm choosing to remove the casts instead of suppressing the warnings. Once the maps are generic, the compiler already proves the element type, so the casts add no safety. Map.get still returns null for a missing key, so the null checks that follow stay valid unchanged. That covers vd being returned as-is, the attrType != null fallback to value.toString(), the untyped store in setValue, and the null check on childRoles. I'll leave the raw Iterator over attributeMap.keySet() and its (String) cast in the attribute-copy loop alone for now. Moving it to a typed iterator or for-each is a separate tidy-up.

One edge case worries me. If any code path ever put a value of the wrong type into these maps through a raw reference, the explicit cast used to fail right at the lookup. With the cast gone, the compiler-inserted checkcast still fails at the same assignment, so the failure point is the same. Tests should pin down that getValidationDescriptor and getAttribute return null for unknown names, and that setValue still stores unknown names without conversion. They should also check that getChildRolesIds returns null for null roles and gives ids in order otherwise.